When a user deletes the font that the home screen labels are currently using, the labels keep showing the deleted font. They should switch back to the default font right away. Otherwise the screen shows a font that no longer exists in the chooser.

Today FontRemoveAction deletes the chosen font file and logs any exception from the delete. It does nothing about which font is applied. So when the deleted file is fontManager.currentFile, the labels keep the typeface that was loaded from it. The fix is a check right after file.delete(): if the file is the current one, call fontManager.applyDefault(context) so the labels drop back to Typeface.DEFAULT. I keep this inside the same try so a failure there also goes to ErrorLog. The return value of delete is still not checked. I could wait for the next restart to pick up the default, but the user expects the change at once.

The test runs the paid path. It starts home with a label, picks a.ttf, and confirms the label uses that typeface and that it differs from Typeface.DEFAULT. It then long-presses the row in the chooser, confirms with the okay button, and waits until the label's typeface is Typeface.DEFAULT.